Several method names no longer match what they do, and the player and item classes are being renamed to fix that. Item still calls the old names, so it has to follow. Its bonus and reduced-value arithmetic must stay exactly as it is now.

In `applyEffect`, Item calls `player.hasFlag(59)` to decide whether `bonusPercent` raises the amount. That call is a bit check. Meanwhile `hasFlag` is being given another meaning: quest code now calls `hasFlag(38)` where it used to call `hasItem`. If Item kept calling `hasFlag`, it would probably still compile but ask the wrong question. So the bit check moves to `hasFlagBit`, and this call site must use it.

`getAdjustedValue` returns `baseValue`, scaled by 6/10 when `Settings.reducedValues` is set. I rename it `getMaxStack` so Item lines up with the name the inventory panel now calls on `Item2`. I still need to confirm that `Item2` declares that method and that Item really overrides it. Any remaining callers of `getAdjustedValue` need a look as well.

Neither rename should change any numbers. A test should pin both cases. With flag 59 set, 40 with a 25% bonus gives 50, and with the flag clear it stays 40. Under reduced values, 125 becomes 75, and without them it stays 125.